Opening a saved computer-login secret in view mode shows an empty form: title, tag, username, password, domain, IP, OS, icon and note are all blank even though the secret is stored. Users need to see their saved values when they open an existing entry.

In view mode (processMode 2 with a valid secretId), the activity loads the Secret through secretDao.load, but it never copies its contents into the edit fields. So every EditText keeps its empty default. The stored payload in sec_data is base64-encrypted JSON. I decrypt it with SecurityUtils.decryptBase64 and take the first object of its "data" array. Then I set each field from the matching key. I use optString so a missing key gives an empty string and does not throw. Any parse failure still falls into the existing catch.

Each setText fires the field's text watcher. That is acceptable here, but it is worth confirming the watchers don't mark the secret dirty in a way that matters. I probably have to populate the fields the same way in WifiActivity, and perhaps in the other category editors. The editor test should save a computer login, reopen it with process 2, and assert the title and username appear.